On the subway line detail screen, a new POI search for bus or subway lines can pick up a line identifier left over from an earlier search, so the wrong line gets shown. Also, exceptions while processing a line result are swallowed silently, which hides failures that need debugging.

Right now the POI search result handler in BusLineDetailSubway loops over result.getAllPoi() looking for BUS_LINE or SUBWAY_LINE entries and sets nextBusLineUid when it finds one. Nothing resets that field before the loop. If a search turns up no valid line, nextBusLineUid still holds the uid from a previous search, and the later logic probably treats that stale value as a fresh match. Clearing it to an empty string just before the loop fixes this. That spot is better than clearing it at the top of the handler, because the early return on an empty result leaves the old state alone, the same as today. I should still look at how nextBusLineUid is read later, to confirm that an empty string counts as "no match".

In the earlier result handler, the catch block around the line detail parsing is empty, so any exception vanishes. Printing the stack trace is a small change that keeps behaviour the same while making failures visible. A test should run two searches back to back, where the second finds no valid line, and check that the earlier line's uid is not used again.